Several screens call the toast helper under names it does not provide: show, showText, showMessageToast, B, showRes, showResToast, showRoundRectToast, showShort and showShortToastRes. Because of this they cannot compile or link against the helper. Those names need to work from both Java and Kotlin and behave like the existing toast calls. The screens also need a toast that appears centred on screen, which they call showCenterToast.

The companion of ToastUtils already has showToast(duration, msg) and showToastRes(strRes, duration), and a one-argument variant that passes 1 as the duration. Screens elsewhere in the project probably reference a set of other names for the same operations. These names carry the same argument shapes, except that some take only a string resource and expect a short duration. The simplest thing that keeps behaviour identical is a set of thin @JvmStatic forwarders. Java callers can then reach them as static methods, and no new toast logic is introduced. The resource-only variants pass Toast.LENGTH_SHORT. showShortToastRes gets two overloads, (strRes) and (duration, msg), because callers use both shapes. The two have different parameter lists, so they do not clash. Keeping every overload's argument order exactly matching its caller matters, since strRes and duration are both plain Ints and a swap would still compile.

The centred toast cannot be a pure forwarder, because showToast does not expose the Toast object for setting gravity. I repeat its pattern instead. If it is called off the main looper, it re-posts itself through UiThreadExecutor. It reads the context from BasicConfig.INSTANCE.appContext and skips a null context or an empty message via StringUtils.isEmpty. It calls setGravity(CENTER, 0, 0) and runs hookToastHandler before show(). I should double-check that this matches what showToast does, so the centred path gets the same protection.

A test should pin down that each alias delegates with the right duration and resource. It should also check that the centre toast posts to the UI thread when called from a worker thread, and that it does nothing for an empty message.